A ParallelActionInfo made with its no-arg constructor cannot take actions: addAction fails because the action list is null. Callers should be able to build a parallel action step by step after default construction, without first supplying a list.

Right now the actionInfos field is declared with no initializer. The no-arg constructor only sets type to ActionType.typeParallel, so the list stays null. addAction then calls add on null and throws a NullPointerException, and the Javadoc on addAction openly admits this. I can fix it by initializing actionInfos to a new ArrayList where the field is declared. Every constructor then starts from an empty list. The constructor or setter that takes a list still replaces it, so an explicit list keeps winning. I like this better than special-casing the no-arg constructor or lazily creating the list inside addAction. It covers every path in one place, and code that reads the field directly also sees an empty list rather than null.

The Javadoc warning goes away, since it would no longer be true. I need to make sure ArrayList is imported, because I can't confirm that from the List import alone. One edge case stays: if someone passes null through the list constructor or the setter, the field is null again. I'm not changing that here. A test should construct with no arguments, call addAction, and check that it returns true and the list holds that action. A second test should check that a list passed in explicitly is still used.